The listener adapters that GoogleMap builds when a camera-change listener or a map-loaded callback is set have unreadable names made of repeated I and l characters. Stack traces and code reading are confusing. These adapter classes should carry descriptive names that say which callback each one wraps.

Right now, setOnCameraChangeListener and setOnMapLoadedCallback in GoogleMap pass null to the delegate when given null. Otherwise they wrap the caller's object in an adapter class whose name is a long run of I and l characters. The two names differ only by one letter, so it is easy to pick the wrong one, and a trace does not say which callback failed. I am renaming the classes to OnCameraChangeListenerWrapper and OnMapLoadedCallbackWrapper, and the map-ready adapter to OnMapReadyCallbackWrapper. The new names match the callback interface each class adapts.

This is a rename only. The null checks, the RemoteException handling and the constructor arguments stay as they are. I am leaving the field names inside the adapters alone to keep the change small. SupportMapFragment probably builds the map-ready adapter, so that call site has to change too, and I still need to search for any other references, including reflection or proguard rules. The only test that makes sense is that everything still compiles and that setting each listener still reaches the delegate.